The member list adapter's removeItem method has confusingly named parameters (nameedit_id, phoneedit_id, projectCode_id), which read like view IDs but are really the row's name, phone and project code values. Rename them so the code says what it holds, with no behaviour change.

In MemberAdapter, removeItem takes three strings called nameedit_id, phoneedit_id and projectCode_id. It passes them along with token into an UserinviteTwo, serialises that with Gson and posts it to ApiHelper.Pelvelor_CancelFamilyNew. The comment already says the request carries the row's name, phone and project code, so the "_id" and "edit" suffixes mislead: a reader would expect Android view IDs, not data values. I'm renaming them to name, phone and projectCode. This matches the cleanup in the other adapters, where name2 becomes previousDate or previousDatetime, and name becomes datetime.

The names are local to the method, so callers and the JSON field names in UserinviteTwo stay the same. Argument order into the constructor must stay token, name, phone, projectCode. A test could check that the posted JSON body is unchanged for a given row.